The included avatar layout's binding class carries the unclear name AvatarItemBinding2, which says nothing about the layout it binds. Every binding that embeds this avatar include should refer to it under a clear name that matches the avatar view layout, so the code reads and navigates sensibly.

AvatarHeaderBinding holds the included avatar as a public final field typed AvatarItemBinding2, and its constructor takes that type between the root view and titleText. The same type appears in ConstraintCardBinding, ThreeTextBinding3, FragmentWikiDetailsBinding and AppBarBinding5. The numeric suffix hides what the class is. I'm retyping all of these to ViewAvatarBinding, a full rename rather than an alias subclass, so no two names linger for one binding.

In this file only the field type and the constructor parameter change. Field names, argument order and the super call with one observed slot stay as they are. Subclasses such as AdapterItemContactBindingImpl must follow suit: their constructor, the cast in onFieldChange for slot 0, onChangeAvatar's parameter and the cast of bindings[1] in create. The remaining references to the old name still need a sweep. A test should inflate the contact item and check that avatar is a ViewAvatarBinding registered as a contained binding, and that changes to it still mark the parent dirty.